The cache settings screen keeps references to the song cache and the download cache, but declares them with an unclear single-letter type, `androidx.media3.datasource.cache.d`. The code that builds and passes these caches around (the downloads/cache content, the cache setup action, the filter section block) is moving to media3's `SimpleCache` type. This screen's content class has to accept and hold the same type as those callers, or the pieces will not fit together. Its behaviour should not change: the same two construction orders and the same change detection on recomposition.

`CacheSettingsContent2` is a `Function2` that captures a set of inputs for the cache settings UI. Among them are `songCache` and `downloadCache`, both typed as `androidx.media3.datasource.cache.d`. There are two constructors that take the same types in different orders. The first sets `variant` to 0 and the second sets it to 1. Inside `invoke`, each variant copies `songCache` and `downloadCache` into locals. It then folds them into a chain of `current.instanceChanged(...)` checks that ends in `inputsChanged`.

The problem is the declared type. `d` gives no hint of what the object is. The neighbouring holders are moving to `androidx.media3.datasource.cache.SimpleCache`: `DownloadsCacheContent` for its `downloadCache` and `playerCache`, `CacheSetupAction` for `$playerCache` and `$downloadUtil`, and the casts `FilterSectionBlock` makes before calling `CacheRow.refresh`. If this class keeps the old type, anything that passes those references here will probably no longer line up with its fields and constructor parameters. So the type has to match everywhere the same cache objects travel.

I could loosen the fields to a broader type such as `Object` and cast at each use, or keep `d` and cast at the boundary. Both options hide what the object is and spread casts around. The `instanceChanged` checks compare identity, so they gain nothing from a looser type. Declaring the fields, both constructors' parameters and the two pairs of locals in `invoke` as `SimpleCache` keeps everything in one concrete type, the same one the other classes now use.

The two constructors must keep their parameter orders exactly as they are. The comment on the second one says its order is what selects variant 1. Changing the type of `songCache` and `downloadCache` in both signatures the same way keeps them distinct by the order of their other parameters. Each constructor keeps setting `variant` to the same value. `instanceChanged` is an identity comparison, so recomposition behaviour does not depend on the static type. Variant 1 folds `imageCache` into the `scopeChanged` check and does not give it its own step, and that stays as it is. I am only touching the cache types.

Any call site that constructs `CacheSettingsContent2` needs to supply `SimpleCache` values. The same goes for wherever the song and download caches are created or injected. That probably lives in further files that move alongside this one, and I still need to check them so no path still produces or expects the old type. `CacheRow.refresh` also appears to take these two caches, so its signature needs a look to confirm it matches.

A test should build both variants with real or stub `SimpleCache` instances. It should check that `variant` is 0 and 1 respectively and that `songCache` and `downloadCache` hold the passed objects. It should also check that, when the composable is invoked, swapping in a different cache instance trips the `inputsChanged` path and reusing the same instance does not. Beyond that, a successful compile of every caller is the main signal that the types now agree.